In TravelAddressSearchFragment, the field holding the TravelAddressSearchPresenter is named presenter5. The name says nothing about its role and suggests there are other numbered presenters. The field should get a name that says what it is, so the fragment reads clearly, with no change in behaviour.

The fragment keeps its TravelAddressSearchPresenter in a field called presenter5. The field is set in onCreate, released in onDestroy, and used to call reviseEndAddress with the selected POI's coordinates and title. The numeric suffix is unclear and misleading. It reads as if four other presenters exist, and since the class extends AddressSearchFragment, it also hints at a clash with something in the parent. I want a descriptive name, addressPresenter, that is still distinct from any presenter field the base class probably declares. Plain "presenter" could shadow such a field, so I avoid it.

This is a pure rename. The constructor argument, the onDestroy call and every argument to reviseEndAddress stay exactly as they are. The field is package-private, so other classes in the same package could reference it. I still need to check for such uses, but no other file is being edited. Testing should only confirm that the fragment compiles and that selecting an end address still reaches the presenter.